GameCanvas carries several names for the same thing: a frame counter that is copied each loop into extra fields such as frameCount, pointer flags that mirror pointerEnabled, and paired helpers for showing the waiting indicator and for clearing key state. Callers like PlayerAvatar use a mix of these. That makes it unclear which name is real and lets the copies drift apart. Each concept should have one name that every caller uses, with no change in behaviour: animation timing, the loading indicator, and input clearing on map transitions must all work as they do now.

Right now GameCanvas keeps frameCounter as the real loop counter and resets it to 0 once it goes above 10000. Straight after that check it copies the value into tick, frameCount, tickCount and blinkTick. In the constructor it also copies pointerEnabled into pointerPressed, touched, touchActive, touchEnabled, touchScreen, pointerTapped and useAltTutorialText. PlayerAvatar reads GameCanvas.frameCount throughout its animation code: the per-state animTick stepping at modulo 2, 3 or 4, animateCloud's bobbing, and the fishing drawing in states 17 and 18. On map transitions and the level 4 warehouse edge it calls GameCanvas.showWaiting and GameCanvas.resetInput, and at the level 8 storage edge it calls only GameCanvas.showWaiting.

All of this works only because the alias assignments run in the loop and the constructor. Each one is a second name for a single value, so I am removing them and the duplicate helpers with them. Every caller then has to move to the canonical names: frameCounter, pointerEnabled, showLoading and clearKeys. The rename reaches past this file. InventoryScreen switches touchActive to pointerEnabled, pressedIn to isPointerIn, releasedIn to isTapped, and keyCancel to keyStar. MapNpc also moves to frameCounter and showLoading. GameCanvas renames pressed to keyPressed and scrollMenu to menu. Other files probably still use the old names too, so I need a project-wide search and a full compile before I can call this finished.

I am choosing to repoint callers rather than keep the aliases and drop only the unused ones. With the copies in place, any later write to one name would silently break the sync. Turning the aliases into getters would still leave two names for everything. Moving everyone to one name is the change that actually removes the ambiguity. For showWaiting and resetInput I need to confirm that showLoading and clearKeys really do the same work, such as showing the indicator and clearing every key array, before I delete the old ones. If they differ, the swap at the warehouse and storage edges changes behaviour.

The frame counter needs some care. The alias was assigned after the wrap check, so reading frameCounter directly gives the same value at every point in the frame, as long as frameCounter is only changed at the top of the loop. I expect that, but I need to confirm nothing else writes to it mid-frame. If that holds, the modulo checks in PlayerAvatar behave exactly as before: animTick still steps every 2, 3 or 4 frames, the fishing arc still widens by 5 when frameCounter % 18 >= 9, and the line in state 18 still alternates on frameCounter % 12 < 6. The wrap at 10000 can produce one uneven step, but it did that before as well.

Inside PlayerAvatar the edit is mechanical. I replace frameCount with frameCounter, showWaiting with showLoading, and resetInput with clearKeys. The surrounding logic stays untouched: the sendCommand calls, the sendWarehouseRequest with byte 0, the state 8 assignment, the x clamp, and the setViewport and resetState sequence after loadMap.

A test should pin down three things. First, the project compiles with the alias fields gone, which shows no caller was missed. Second, animTick advances on the same frames as before for each animation state, and the fishing visuals toggle at the same frame boundaries. Third, walking into a zone edge, the level 4 warehouse or the level 8 storage with extraSlots null still shows the loading indicator and leaves no keys stuck down afterward.